The fragments name the helper that handles GetOrders responses `downloadHelper1`, and the merchant screen uses that same name for its merchant-detail helper. The name says nothing about the job. I want each helper named for what it handles, so readers stop confusing it with `downloadHelper` or cancel-order callbacks.

In LinkFragment, `downloadHelper1` is assigned in `setRecentOrdersDownloadHelper` and passed to `Async` for the recent-orders request. QrFragment and OrderFragment use the same pattern next to a plain `downloadHelper`, so the suffix "1" is the only thing telling the order-list callbacks apart from the others. MerchantFragment reuses `downloadHelper1` for GetMerchantDetail, so one name means different things in different files. The setter methods already say what each helper is for, so I'll name the fields after them: `recentOrdersDownloadHelper` where orders are fetched, and `merchantDetailsDownloadHelper` in MerchantFragment.

This is a pure rename. It changes only the field declarations, the assignments in the setters, the `Async` calls, and comments that mention the old name, such as the `callGetOrdersAPI` note in OrderFragment. Behaviour stays the same. A build is the main check. A quick refresh on each screen should still load orders and merchant details, and I should search for any remaining `downloadHelper1` references.